The Compose call wrappers, including ComposeCallWrapper, type their click and dismiss callbacks as the project's own Computable interface. Most callers, and probably the composables they forward to, work with ordinary Kotlin zero-argument lambdas. When a plain lambda reaches one of these wrappers, it either has to be adapted first or it fails when the wrapper casts it during recomposition. I want these wrappers to accept and forward Kotlin's standard zero-argument function type end to end, so a no-argument lambda can be passed straight through. The casts inside the wrappers should then match what callers actually hand in.

ComposeCallWrapper stores four loosely typed arguments plus flags and a callIndex. Its invoke method switches on callIndex, casts each stored argument to the type the chosen composable expects, and passes AppUtils.interleaveBits(flags | 1) and the composer along. The default constructor fixes the index at 19, which has no case and falls to the default branch. Another constructor fixes it at 14, the recording offer card. The rest let the caller pick the index. Everywhere a no-argument callback appears, in both the constructor parameters and the casts, the type is Computable.

The trouble is that Computable is a separate interface from Kotlin's Function0. A lambda written as a no-argument Kotlin function compiles to a Function0, not to Computable. Callers building these wrappers from lambdas therefore either need an adapter or hit a ClassCastException at the cast in invoke. The composables on the other end, such as LoadStateContent.render, RecordingOfferCardKt.RecordingOfferCard and ResultsComposables.NavigationBar, probably declare their callbacks as Function0 as well. If so, the Computable casts are a mismatch on both sides, and I should confirm their signatures as I go.

I could make Computable extend Function0, or wrap every lambda in a small Computable adapter at the call sites. Both keep a second name for the same concept and spread conversions around. Changing the parameter types and casts to Function0 directly is simpler and matches what the callers already produce. The other wrappers that follow the same pattern need the same treatment so that a lambda can flow through any of them: DelegatingLambda (its kind 6 constructor and the casts in cases 1 to 4), ComposeContentLambda3 (its general constructor and the kind 13 and kind 8 constructors), and ContentWrapper's content field and constructor.

In this file, I need every Computable cast in invoke to become Function0. That covers argOne in cases 0, 2, 3, 5, 10, 12, 13, 14, 15, 17 and default; argFour in cases 2, 12, 13, 14 and default; and argTwo in case 12, where NavigationBar takes three callbacks. The casts that are not Computable stay as they are: argFour as w92 in case 0, Function2 for argFour in case 5 and argTwo in case 13, Function1 in case 17, and RegistrationActions in case 10. The five constructors that declare Computable parameters switch to Function0 and need the Function0 import. Their index assignments do not change.

There are some edge cases to check. The constructor that takes a String argFour is documented as serving cases 3 and 15, which read argFour as a String. Its argOne must still line up with the Function0 cast in those cases. The CallbackLambda constructor puts CallbackLambda values into argTwo and argFour while the caller chooses the index. I should check that any index used with it casts those slots to something CallbackLambda actually implements. Since argFour in several cases is now cast to Function0, a CallbackLambda landing there would fail unless it is also a Function0. Every remaining reference to Computable across the project, including call sites that build these wrappers, probably needs updating too. Otherwise they stop compiling or keep passing the old interface into slots that now cast to Function0.

A test should build each wrapper from plain Kotlin no-argument lambdas and invoke it with a composer. It should confirm there is no ClassCastException and that the lambda the composable receives is the same instance passed in. At minimum, it should cover the index-19 default path, the index-14 recording offer path, and case 12 with its three callbacks, plus DelegatingLambda kind 6 and ContentWrapper.